The Petri net analysis class that computes siphons, traps and P-invariants from an incidence matrix is full of casts that do nothing. Values are cast to the type they already have, or to `Posto`, `Transizione`, `String` or `ArrayList` just before being passed to raw `ArrayList.add` or `equals`, both of which take any `Object`. The compiler and IDE flag every one of them, and the warnings bury real ones. The code should compile without these unnecessary-cast warnings. The analysis results must not change: the same siphons, traps and invariants for the same net.

The class keeps everything in raw `ArrayList`s: places in `Posti`, transitions in pre- and post-sets, candidate siphons and traps as lists of lists. Almost every time it puts an element into one of these lists, it first casts it: `(Posto)n.get(l)`, `(Transizione)...getPreSet().get(a)`, `(ArrayList)A.get(0)`, `(ArrayList)s1.get(k)`. Raw `add` takes `Object`, so these casts change nothing at compile time. The three constructors assign `incMatr=(int[][])m` when `m` is already `int[][]`. The name check in the string-membership helper casts `s.get(i)` to `String` inside an `instanceof String` guard, only to pass it to `equals(Object)`. Each of these is an unnecessary-cast warning.

I will drop the cast wherever its only job is to narrow a value that goes straight into `add`, `equals` or an assignment of the same type. I will keep every cast whose result is used as that type. Examples are `((Posto)n.get(i)).getPreSet()`, `((Posto)a2.get(l)).getNome()`, and `O=(ArrayList)A1.get(f1)` assigned to an `ArrayList` variable. Those casts are needed to compile. The other option is to switch the fields and locals to `ArrayList<Posto>` and similar. That would remove the casts on reads too, but the lists are mixed in places: `A1` holds lists in one branch and places in another. Getters like `getPreSet()` are shared with other classes that make the same kind of cleanup, such as the siphon net. Generics would spread far beyond a warning fix, so I am not doing that here.

There is one real behavioural point. A cast on the argument to `add` also checks the type at runtime. With `C.add((Posto)A1.get(f1))`, a `ClassCastException` would fire on the spot if `A1` held a list instead of a place. `A1` gets `A.get(0)`, which was cast to `ArrayList` in the branch above. Whether the `C.add` branch can ever see such an element still needs a look. Without the cast, a wrongly typed element gets into `C` quietly and fails later, when something casts it to `Posto` on read. For well-formed nets that branch presumably only sees places, so output stays the same. The change only affects where a broken state would surface.

The `incMatr` assignment stays an alias of the caller's array. The comment already notes that `calcolaPinvarianti` reads it later, and removing an identity cast does not copy the array. In the string check, the `instanceof String` guard and `p.equals(...)` still decide membership exactly as before, because `String.equals` already takes an `Object`. In the invariant builder, places whose matrix weight is nonzero of either sign are still collected into `S`. The `!=0` test is untouched.

The same kind of cleanup is happening in other files in the same pass. The siphon net class drops its `Transizione` casts in the same pre/post-set loops. `DeterminateNet` drops `(String)` casts on `Hashtable` keys. `PetriDocument` drops casts on `table.get` keys and on `curPoint.x`. It also swaps the magic `setGridMode(2)` for `JGraph.LINE_GRID_MODE`, which needs the `org.jgraph.JGraph` import. Other files probably need the same sweep. I will keep each edit mechanical so the behaviour of each file is easy to compare.

A test should pin the analysis output. For a small net with a known incidence matrix, build the `Rete` and check the lists of siphons, traps and P-invariants. That means the place names in each set and the number of sets found by the full and quick siphon searches. The values should be identical before and after. A net whose places have empty pre- or post-sets is worth including, along with one where `A` has a single entry, so the single-series and multi-series combination branches both run.